The schema comparison test fails, or passes only by luck, when SCOTT holds tables besides the usual demo ones. The "tables in SCOTT not present in CMP2" check insists EMP is the first name listed. It should accept EMP anywhere in that list, so other tests' leftovers or new fixtures don't break it.

The compare test runs the comparison from SCOTT to CMP2 and matches its output with regular expressions. The check for tables in XE:SCOTT not present in XE:CMP2 expects the dashed underline and then EMP straight away. Other tests create tables in SCOTT, such as the alter tests with ALTERME, DROPME, ALTERTRG and ALTERIDXT, and probably the create tests with T1. When any of those exist when this test runs, the list gains entries. If such an entry sorts before EMP, the pattern no longer matches. So the result depends on which tests ran first.

The alter tests now drop their objects in @After, but I also want this assertion to stop depending on the exact contents of SCOTT. I'll let zero or more word-only lines come before EMP, using (\w+\n)*, so EMP can be any entry in that section. Matching only word lines keeps the match from reaching into the next section's heading. The BONUS check for the other direction stays strict, because CMP2 holds only what this test creates there.